When an order is created through the Pagar.me endpoint, the locally saved order takes its amount from the first item only and always records the payment method as "api_pix". Orders with several items or quantities, or paid another way, are stored wrong. The saved total should match the whole order, and the payment method should be the one actually requested.

Right now, when request.getItems() is non-empty, amountCents is set from firstItem.getAmount(). Any other items are ignored, and so is the quantity. The builder also hardcodes paymentMethod("api_pix"), even when the request says something else. I'll sum amount times quantity over every item, and treat a null quantity as 1 because items may leave it out. I'll still use the first item for the description, since one description is enough. For the method, I'll use "api_" plus the first payment's getPaymentMethod(), and fall back to "api_pix" when payments is null or empty so the old default holds.

The test should send mixed items: 1000 with quantity 2, and 500 with no quantity. That checks the sum is 2500 and that the missing quantity defaults properly. Overflow with int is probably fine at these sizes.